The Prebid MREC native renderer no longer matches what its base renderer expects: the way it creates its view holder still takes the old resources-model type. Bring it in line with the view-binder type the native ad framework now uses, so the MREC renderers compile and keep binding views.

Right now PrebidMRECSdkNativeRenderer overrides createViewHolder with a NativeResourcesModelBuilder parameter and passes it straight to MiteZaCommonMRECNativeHolder.fromViewBinder. The holder's factory name already suggests it wants a ViewBinder. The base renderer's createViewHolder contract probably now takes com.miteza.native_ad.ViewBinder, so this override no longer overrides anything. The Amazon MREC renderer already has the same change, and I am keeping the two in step.

The fix is to import ViewBinder and change the parameter type of the override. The parameter name stays the same so the body is untouched. The constructor still takes a NativeResourcesModelBuilder and hands it to BaseNativeRenderer, so I leave that import and argument alone and change only the override. I am not converting between the types inside the renderer. That would duplicate logic the base class probably owns now, and I still need to check how the base builds the ViewBinder. A test should render a Prebid MREC ad through the renderer and check that a holder is created from the binder and that recycled views drop the previous banner.